The Robolectric tests for the wallpaper customisation screen and the main screen each carry their own private copy of the same "click this button and check which activity opens" helper. Keep one copy only, so the two suites cannot drift apart or need parallel fixes.

Today CustomiseWallpaperTest declares a private static assertOpens(Activity, int, Class) that clicks the view with the given id. It then checks the class name of the next started activity through shadowOf. MainScreenTest has a private method with the same body. The duplication is just copy-paste. Nothing in the logic differs, so I can pick one home and share it. MainScreenTest is the natural owner. I widen its helper from private to package-private. Both tests sit in com.quanotra.particles.template, so CustomiseWallpaperTest can static-import MainScreenTest.assertOpens and drop its own copy.

A separate utility class would also work, but for one two-line method that adds a file for little gain. In CustomiseWallpaperTest the android.app.Activity import is then unused, so it goes. The assertEquals and shadowOf imports stay, probably because the remaining test still uses them; I'll check before removing anything else. The existing button test should keep passing unchanged, and that is the check here.